Database access is split between two same-named helper classes in different packages (db and database), and screens, adapters and sync classes each pick one. That is confusing and risks data diverging. Every caller, including this expandable periodic-list adapter, should go through one shared data-access class.

Today PeriodicListAdapter2 imports db.DatabaseHelper, keeps it in the store field and builds a new instance from the context in its constructor. Other classes such as FormListAdapter, PeriodicListAdapter and MyPinsListActivity import database.DatabaseHelper instead. So the same concept lives in two packages, and which one a class gets depends only on its import line. I want one type, app.database.AppDatabaseDao, used everywhere, built the same way from a Context.

I keep the field name store and the construct-per-adapter pattern, so the adapter's binding code stays the same. I'm not adding a shared singleton here. That would change lifecycle behaviour in an adapter that only needs lookups, and it would be a separate decision. I still need to check that every method the adapter calls on store exists on the new class with the same signature and results. The other adapters, activities and syncers need the same swap. A test should confirm that no references to either old DatabaseHelper remain, and that the group and child rows render with the same lookups as before.